In BoundaryInterface, the boundary-mode check compares the geometry option against a bare 0, and the warning dialog is shown with a bare 2 as its message type. Both are hard to read and break quietly if those values ever shift. Replace them with their named equivalents and keep the behaviour the same.

The method first checks getGeometryOption().getSelected(). When that equals 0, it calls NeoGui.showMessageDialog with the not-in-boundary-mode title and text, null, and 2. Otherwise it takes the else branch. The existing comment already says a selection of 0 leaves the flag unchanged and shows the warning. So the 0 stands for a particular geometry choice, and the 2 is the dialog type. Neither is named where it is used.

I am replacing the 0 with InterfaceGeometryOption.BOUNDARIES. That constant probably holds 0, and I still need to confirm that, because a different value would flip which branch runs. For the message type I use JOptionPane.WARNING_MESSAGE, which is 2 in Swing. That means importing javax.swing.JOptionPane. The other choice would be a local constant, but the Swing constant already says exactly what it is. A test should check that a selection of BOUNDARIES still shows the warning and leaves the flag unchanged, and that any other selection still goes to the else path.